Today the weather fetch uses its own server address, read from a system property and defaulting to a server on the local machine. It ignores the server the user sets for the widget. Weather should come from that configured server, so that changing the setting actually changes where data is fetched.

Right now d0 builds its request from the static sWeatherUrl. That field is filled from the "weather.url" system property, and when the property is missing it falls back to a loopback address with a "/weather" path. The widget activity has its own server setting, WidgetWeatherActivity.server, and probably stores what the user enters there. The fetch never reads it, so the two can disagree and the user's choice has no effect. I'll drop sWeatherUrl and build the URL from WidgetWeatherActivity.server, appending "/weather?city=" plus the encoded city code. I'm not keeping the field as an override, because two sources for one address is exactly the problem.

I need to check a few things first. The server value probably must not end with a slash, or the path gets a double slash. Before the user sets anything, the field might be null or empty, and I should see what its default is. I also need to search for other readers or writers of sWeatherUrl and update them. A test should set server to a known base, call d0, and check that the request goes to base + "/weather?city=" with the city code encoded.